Comments in the generated data-binding classes refer to methods by names that don't exist in the code: b(), c() and markDirty. Anyone reading LayoutEqVerticalBinding or its sibling bindings can't tell which method a comment means. The comments should name the real methods.

In LayoutEqVerticalBinding, the comment in invalidateAll says bit 0x2 falls inside the 0x3 mask "tested in b()". The comment above the 0x3 check says "after markDirty". Neither name exists here. The mask test lives in executeBindings(), and the method that sets mDirtyFlags to 0x2 is invalidateAll(). The arithmetic in these comments is still correct: 0x2 & 0x3 is 2, which is non-zero, so both eq name views get written. Only the method references are stale, so I'm changing just those words and leaving the logic alone.

The same stale names show up in ContentMainBinding, ActivityMainBinding and TutorialBindingVariantA. There c() means hasPendingBindings(), b() means executeBindings(), and markDirty means invalidateAll. I'll map them the same way in all of those files so every comment about the locking and the flags agrees. I'll also search the remaining binding classes for leftover mentions of b(), c() or markDirty. Nothing runs differently after this, so no test is needed. At most, a build confirms that nothing else was touched.